The geo-location query is written against types and operators with unclear names (`h_2`, `g0`, `o0`, `y0`) and an untyped `DataLoadState`. That makes it hard to read and maintain. It should use RxJava's `Observable` and its standard operators, with a typed `DataLoadState`, matching the other query classes.

Today `GeoLocationQuery.query` takes the result of `geoLocationService.getGeoLocation()` and passes it to `parseResponse` through `g0`. It turns any error into `DataLoadState.Failed` through `o0`, and puts `DataLoadState.Loading` first through `y0`. So a subscriber sees Loading, then either the parsed state or Failed. I only want to change the vocabulary, not the stream. That means `map`, `onErrorReturn` and `startWith` on an `Observable<DataLoadState<Any?>>`. `LogoutQuery` and `ForgetPasswordQuery` use the same mapping, so the override stays consistent with `BaseResultHandler.query`. That base signature probably changes to the same return type at the same time, which still needs a look.

`parseResponse` has to return `DataLoadState<Any?>` so `map` lines up with the declared type. Its behaviour stays as documented: any Gson Throwable becomes `Failed(JsonParseException)`, and an empty response parses to null and still gives Success. I also need to check that `getGeoLocation()` returns an `Observable<String>`. A test should check three things with a stubbed service. The first emission is Loading, followed by Success for valid input. An upstream error yields Failed carrying that throwable. Malformed JSON yields Failed wrapping a `JsonParseException`.